The subtitle helper in b_2 that turns a byte array into a Subtitle collects cues through a project-specific dispatcher and list builder. It should use the standard Guava list builder and media3 output options directly, so it reads clearly and matches the rest of the code.

Right now b_2.b creates a FixedListBuilder from FixedList.builder(). It passes that builder to subtitleParser.parse inside an ActionDispatcher built with the unclear code 9, and uses SubtitleParser.OutputOptions.ALL. Each parsed CuesWithTiming goes through the dispatcher into the builder. After parse returns, the built list is wrapped in a CuesWithTimingSubtitle. The indirection hides a plain "add to list" behind a numbered dispatcher. Other files are also moving to standard types such as Fragment and requireContext().

I'll replace this with an ImmutableList.Builder<CuesWithTiming>, pass output::add as the consumer, and use OutputOptions.allCues(). This also removes the app.ui and collect imports from this file. The doc comment still holds: the list is built only after parse returns, so parse must call back synchronously. Any cues delivered later would be lost. I should check whether FixedList or ActionDispatcher code 9 is still used anywhere else. A test should parse a known payload and check that the returned Subtitle contains every cue, in order.